In TopicRowController, the code that looks up the published-rank indicator and the published badge view casts a View lookup result to View, which does nothing. The compiler warns about these redundant casts. They should go, so the code reads cleanly and builds without warnings, while behaviour stays exactly as it is.

In the block that wires up the published-rank widgets, ivRank and baView come from findViewById<View>, which already returns a nullable View. Then each gets "as? View ?: return". The safe cast to the same type can never fail, so it only adds noise and a compiler warning. The elvis return is what actually guards against a missing view. The avatar lookups nearby are different: their "as? SimpleDraweeView" narrows the type and may legitimately yield null, so I keep those. The RankAvatarsView cast on the page view stays too.

I will drop just the redundant "as? View" and keep "?: return". A null lookup still returns early, and a found view is used as before, so behaviour does not change. No other call sites need touching. There is nothing new to test. The existing rendering of the published ranks should simply behave the same.